Fragments obtain their dependency graph from the activity through several differently named BaseApplication lookups (getComponentProvider, getComponent, getAppComponentProvider) that return a loose AppComponentProvider type. Fragments should use one consistent, activity-component–typed lookup, so the injection wiring is uniform and easier to follow.

In onAttach, LeadsSmartListFragment calls the superclass first so the activity exists. It then asks BaseApplication.getComponentProvider(getActivity()) for an AppComponentProvider, which it uses to build its modules. Sibling fragments do the same job through getComponent and getAppComponentProvider. Each one then probably casts the result to the activity component implementation. So there are three lookup names for one concept, and the declared type says less than the value really is.

I'll switch this fragment to BaseApplication.activityComponent(getActivity()) and type the local as injection.ActivityComponent. I'm keeping the variable name appComponentProvider so the code that follows stays untouched. The import of app.injection.AppComponentProvider gets swapped to match. The same edit goes into the other fragments in this cleanup: deals, booking, generic list, simple list, filter, working add attribute and revenue. Some of them still cast to ActivityComponentImpl, and that cast still needs to succeed. A test should confirm that attaching the fragment to a real activity still builds its component without a ClassCastException.